When the audio player runs past the last track, it shows the "last track" message and resets the player, but the play button still shows the pause icon and the player still thinks it is prepared. Also, resuming after a phone call can touch a player that no longer exists. The button and state should match reality, and call-end handling should not fail.

When the index goes past the end of mList, the code sets mIdx to the last position, shows message_last_track and calls mPlayer.reset(). A reset puts the MediaPlayer back to idle. But mIsPrepared stays true and mPlayBtn keeps whatever icon it had, probably pause. A later tap on the button then acts on a player that is not prepared. So in that branch I set mIsPrepared to false and switch mPlayBtn to audioplayer_play. That way the UI shows the stopped state, and the play path, which probably checks mIsPrepared, will prepare again before it starts.

In the phone-state listener, STATE_IDLE resumes playback whenever mPauseByCalling is set. If the activity has already released the player and set mPlayer to null while a call was in progress, that call would throw. Checking mPlayer != null next to mPauseByCalling covers that case. A test should check the last-track button icon and the prepared flag, and check a call ending after the player is released.